The string-list converter in DatabaseConverters goes by different names in different places: convertToTags, parseTagList, joinNullableList and others. That makes it hard to tell they are the same conversion. Every call site for partner and cash-flow id lists should use one consistent, descriptive name.

Today this fetcher reads the internal and external id columns through DatabaseConverters.convertToTags. It passes null when the column is NULL and throws IllegalStateException when the result is null, because the entity needs both lists. Nearby code reaches what looks like the same conversion under other names: parseTagList in CashFlowDao and PartnerInsightsQuery, and joinNullableList for the reverse direction. The converter is being settled on a paired naming scheme, toStringList for reading and fromStringList for writing, with CashFlowDao holding DatabaseConverters.INSTANCE instead of building its own. The fetcher has to follow, or it stops compiling.

I only swap the method name. The null handling, the null checks and the exception message stay as they are. I could leave an alias under the old name, but that keeps the confusion going, so every caller moves together. That covers AnalysisPartnerLoader, CashFlowDao and PartnerInsightsQuery, and probably other files too. A test should round-trip a list through fromStringList and toStringList, and it should confirm that a read still throws when the converter returns null.